Text laid out by PreparedText can be re-prepared on one thread while another thread paints it. The painter can then catch the line list half-built or just emptied, and a frame shows missing or partial text, or fails. Every paint should see either the old complete set of lines or the new complete set.

Right now prepareText replaces the field lines with a fresh empty Vector and then lets wrap append into that field, once for each paragraph split on '\n'. So for the whole time wrapping runs, the field points at an incomplete list. The paint loop reads this.lines on each pass through its for loop, for both size() and the element lookups. If a re-prepare starts mid-paint, the painter can see a count that no longer matches, or lose lines for that frame. I would rather not add synchronized around prepare and paint. That could hold up the paint thread while text is being measured.

Instead I build the new list in a local Vector and hand it to wrap as a parameter, so wrap no longer touches the field. I assign it to lines only once it is finished. In paint, I copy this.lines into a local once, before the loop, so one frame iterates a single list from start to end. The empty-text case still yields one empty line. A test should pin down that paint running alongside repeated prepareText calls always draws a complete old or new set of lines. Whether lines needs to be volatile to be seen on the other thread still needs a look.